The click-listener classes are hard to read and carry dead weight. Framework values appear as bare literals: the share intent uses the raw action and extra strings, a flags value of 268435456, and a toast duration of 0. Comments exist only to decode these numbers. Several branches also read static fields such as RateUsDialog.defaultValue or FindSongApplication.instance into locals that are never used. I want these listeners to say what they mean by using the named Android constants, and to drop the unused reads. Share and rating behaviour must stay exactly the same.

In this listener, the share branch builds an Intent with the action "android.intent.action.SEND", flags 268435456, and the extra "android.intent.extra.TEXT". It then starts it through ContextCompat.startActivity on the application instance from FindSongApplication.Companion.getInstance(). A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an Activity. The one-star rating branch shows a toast with duration 0, and a comment says that means LENGTH_SHORT. Three reads go into locals that nothing uses afterwards: FindSongApplication.instance into currentApplication, RateUsDialog.defaultValue into rateUsDialogInit, and LocalMusicFragment.DEFAULT_POSITION into localMusicFragmentInit.

The fix is to use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change. I keep the comment about why NEW_TASK is required, because that reason still matters, and only drop the part that translates the number. The toast comment becomes pointless once the constant name says the same thing. I considered adding file-local named constants, but the framework already provides them, and that would add names for no reason.

Removing the unused locals is the part that needs care. A read of a static field can trigger class initialization, so dropping it could in theory change when a static initializer runs. In each branch, the object of that class is already passed in and cast, or in the share branch the companion getter is called right after. So the class is probably already initialized and nothing observable changes. I still want to check that none of these static initializers has side effects the code relies on. The same cleanup applies across the sibling listeners, so PlaylistActionClickListener, ActionClickListener and DispatchClickListener get matching edits. That includes the 339738624 flags value in ActionClickListener, which needs its own decoding into named flags.

A test should check that the share click produces an intent with action ACTION_SEND, type text/plain, and the YouTube watch URL in EXTRA_TEXT. It should also check that the flags equal FLAG_ACTIVITY_NEW_TASK. For the rating branch, it should check that a short toast appears and that the "rate_at_one" event is still logged.